The dialog that opens when a playlist tile is clicked is named as if it only renames a playlist. In fact it offers open, edit and delete. The misleading name confuses anyone reading the playlist screen code or its tests. The class should carry a name that matches what it does, and every user and test should follow.

The dialog class's own doc comment describes it as the options of one playlist: open (0), edit (1), delete (2). Each choice goes to SettingsClickHandler kind 1, which reads the activity, index and playlist from the listener. Yet the class is called PlaylistRenameFragment, and so is the PlaylistOptionsTarget listener's owner. The name describes one of the three actions, or perhaps an older role, and it no longer fits. I'm renaming it to PlaylistOptionsFragment to line up with the comment and with PlaylistOptionsTarget. I'm not adding a wrapper or alias, because that would keep the wrong name alive.

The rename has to reach every reference. That includes the import and the two uses in SettingsClickHandler: the cast of owner in kind 1, and the construction where the tile click builds the dialog. It also includes the test's import, the options helper's return type, the shown lookup, and the assertNull check for a protected playlist. Behaviour stays the same, so the existing tests should still pass. They should still find the dialog by class after a tile click and still find none when the playlist is protected. Any other references across the project still need a look.